The argument factories look up their string keys through several different helpers. This file calls NativeBridge.decode, while sibling factories call op.a or StringTable2.a. Lookup should go through one shared entry point, so the factories read alike and can be maintained and searched as one.

FlagArgsFactory reads one boolean flag in two ways. In fromBundle, the flag defaults to true when the key is missing. In fromSavedState, a missing key also gives true, but a key that is present and holds null fails through requireNotNull, with a message fetched by id. Every key and message here goes through NativeBridge.decode with a numeric id. The sibling factories reach the same kind of lookup through other names. I am settling on NativeBridge.a, because sibling factories such as NavArgsParser and ChargePointArgsFactory2 are moving to it too, so every factory ends up with one spelling.

This is a rename of the call only. The ids 47460, 47462 and 47463 stay as they are, and so do both default-true rules and the null check. I still need to confirm that NativeBridge.a resolves each id to the same string decode did. The remaining callers of decode, op.a and StringTable2.a need moving in the same pass. A test should check three cases in both paths: a missing key gives true, a stored false gives false, and a saved-state key holding null throws IllegalArgumentException.